The reminder dialog in the camera live view cannot be used. Its layout binding exposes only the root view, while the dialog code refers to child views by short names that the binding does not provide. As a result the title, optional description, cancel and confirm buttons, the "don't remind again" checkbox and the confirm countdown never reach the screen. The dialog should show the caller's title and description, wire up the cancel and confirm actions, track the checkbox state, and run its timed confirm label. Without it, reminders on the live view, such as the ads prompt, do not work.

DialogReminder reaches its views through `binding!!.a`, `.e`, `.f`, `.g` and `.h`. From how they are used, `a` is the checkbox, `e` the description text, `g` the title, `f` the cancel button and `h` the confirm button. Why they have these short names is unclear. `MasterDialogReminderBinding` declares none of them. It has only a constructor that passes the root to `ViewDataBinding`, so these references cannot resolve. The same root-only state affects `MasterDialogQuickSettingBinding`, which the quick-setting dialog needs for its RecyclerView.

I give the binding real public final fields that match the layout ids: `cbReminder`, `tvReminderDes`, `tvReminderTitle`, `tvReminderCancel` and `tvReminderConfirm`. I assign them in the constructor the way generated bindings are, and then point the dialog at those names. I prefer this to adding fields called a to h. Descriptive ids keep the layout XML, the binding and the Kotlin in agreement, and data binding derives field names from view ids anyway. The layout's ids still need a check to make sure they match. The dialog's behaviour does not change. The description is shown only when `desText` is non-null. The cancel listener and text, and the confirm listener, are applied only when they are set. The checkbox listener still writes `checked`. As the comment warns, the setters only take effect before onCreateView.

The countdown is the part that needs a test. The label shows `confirmText + "(10s)"` at once. Following the comment, the first tick shows 10 again, ticks 2 to 10 show 9 down to 1, and tick 11 restores the plain `confirmText` and calls `callBack`, about 11 s after start. The stream test opens the live view with ads enabled and probably swaps in a TestScheduler through RxJavaPlugins for `Observable.interval`. It should check that the dialog appears with the right title and description, that the label steps down tick by tick, and that the callback fires only on the eleventh tick. The interval uses `observeOn(AndroidSchedulers.mainThread())`, so the test has to idle the main looper after each advance.